The attachment reader view refers to the dialog callback as `DialogBase$DialogCallback`, both in its import and in the two places where it builds the save and download action dialogs. Java source cannot resolve that name, so the file does not compile. The reference should use the normal nested-type form, so that the save and download menus build and behave as before. Several sibling views that use the same callback need the same fix.

Right now the file imports `com.eldaren.email.ui.dialog.DialogBase$DialogCallback` and creates anonymous `new DialogBase$DialogCallback()` instances for `saveDialog` and `downloadDialog`. The `$` form is the binary name of a nested class. The compiler won't accept it as a source identifier for a member type, so both `ActionListDialog.newInstance` calls break. The fix is to write `DialogBase.DialogCallback` and to import `com.eldaren.email.ui.dialog.DialogBase` so the qualified reference resolves. I'm also changing the nested import to `DialogBase.DialogCallback`. That import is redundant once the outer class is imported, but it keeps things consistent with the other files getting the same treatment. Using the simple name `DialogCallback` everywhere would also work. I'm keeping the `DialogBase.` qualifier so the call sites stay recognisable and match the other call sites being fixed.

The callback bodies don't change. `onConfirm` still reads `ActionListDialog.getSelectedValue()` and dispatches on it. The compose view, the compose audio view, the web view context menu and the `MessageComposeFragment$39`/`$40`-style callback classes all need the identical fix. A compile of the module is the real check. After that, a quick manual run should confirm that picking an item in the save and download dialogs still triggers the matching action.